LocationService carries some small code-quality noise. It casts the result of ObjectFileUtils.readObjectFromFile to LoginAccountBean when the cast is probably redundant. It also compares SDK_INT against the raw numbers 26 and 16 using the fully qualified android.os.Build. This should become idiomatic, readable code with no change in behaviour, so the version gates show their intent at a glance.

In loadLoginInfo the code casts the result of ObjectFileUtils.readObjectFromFile to LoginAccountBean. If that helper is generic and infers its return type from the assignment, the cast adds nothing, and I can drop it. I still need to check the helper's signature before relying on that. If it returns Object, the build will fail without the cast. Either way the null handling stays as it is: if the file is missing, getAccessToken is still called on a null reference. The null check on notificationManager is also unchanged.

The notification code gates channel creation on SDK_INT >= 26 and uses builder.build() when SDK_INT >= 16. These values are exactly Build.VERSION_CODES.O and JELLY_BEAN, so using the named constants keeps both comparisons identical while making them self-describing. I'll refer to Build directly rather than android.os.Build, which likely needs the import checked. A test should confirm that the notification still gets a channel on O and later, and that build() is used from Jelly Bean up.